The refresh-list screens, this dub-competition fragment among them, use an opaque listener base class, a4.f_2, and call cryptic refresh-layout methods s() and r(). They also import ApiResponse from a package that no longer fits the project layout. The wanted outcome is readable, correctly packaged code with the same pull-to-refresh and load-more behaviour on every screen that uses the layout.

Right now setupListeners passes an anonymous subclass of a4.f_2 to refreshLayout.setOnRefreshListener and overrides onLoadMore, which calls super. The Handler's handleMessage calls refreshLayout.s() and then r() for every message, before the switch on msg.what. These names say nothing. From how they are used, f_2 acts as TwinklingRefreshLayout's RefreshListenerAdapter, and s/r stop the refresh and load-more animations. So I use com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and call finishRefreshing() and finishLoadmore() in the same order. The null check and the fact that this runs whatever the message code stay as they are. ApiResponse moves to the api package.

This is a rename across many screens: the group task activity, the album material, dub list, bounty and task fragments, and probably more. Each one has to switch in step, and a4.f_2 can go only once no caller is left. Other screens import ApiResponse from network rather than json, and one also moves JsonUtils to json, so I need to check each file's imports one by one. A test should check that both animations stop after both success and failure messages, and that onLoadMore still fires.